Two tests repeat the same "load more fails while offline, then succeeds once back online" sequence: the notes-history test and EnjoyTest's paging checks. Each copy drives it its own way. The scenario should be written once, so every paged list gets the same coverage of a failed load-more followed by a successful second page of 20 items.

Right now the notes test grabs the footer row of the XListView as the last adapter position. It turns Robo.offline on, clicks the footer and settles, turns offline back off, clicks the footer again, and waits with Robo.until until items(list) is 20. EnjoyTest does the same thing through its own loadMore helper, plus an extra check that the count is still 10 after the failure. I'll pull this into one static helper, loadMoreAfterAFailure, on MeNotesTest that takes an XListView, so EnjoyTest can cast its list and call it.

Callers then assert 20 items themselves. EnjoyTest keeps its host/tab message in the assertion. The helper should probably keep the check that the count stays unchanged after the offline attempt. One thing changes in the notes test: it used to hold on to the footer View from the start. Later it clicks the footer again for the destroy-while-loading case, and the footer may be rebuilt after paging, so I'll look up the last row again at that point instead.